The ffmpeg helper in VideoEditorsTest builds its command line by copying arrays with hardcoded lengths and offsets. It is fiddly to read and breaks easily if the fixed prefix changes. The helper should assemble the same command in a clearer, less error-prone form, with identical behaviour.

The `ffmpeg(String...)` helper allocates a `String[]` of size `args.length + 4`. It copies a four-element prefix ("ffmpeg", "-y", "-v", "error") into the start of the array, then copies the caller's args at offset 4. The literal 4 appears three times, tied by hand to the prefix length. If someone adds or removes a flag from the prefix and misses one of those numbers, the array is truncated or an exception is thrown. The result goes to `ProcessBuilder`, which also accepts a `List<String>`.

So I build a mutable `ArrayList` seeded from `List.of` with the prefix, then `addAll(List.of(args))`. No index bookkeeping is left. The copy into `ArrayList` is needed because `List.of` is immutable. `List.of(args)` rejects null elements, but no test passes null to ffmpeg. The argument order and prefix stay the same, so the existing tests that call `ffmpeg` already cover this and need no changes. I need imports for `ArrayList` and `List`.